The shape picker fragment is hard to read and fragile to build because many of its calls go through names whose meaning is unclear: single-letter types for the JSON payload and response body, and methods like `a()`, `l()`, `g()` and `m(path, true)` for fragment transactions and image loading. It also keeps the fetched shape list in a holder field that other code may not use under that name. The fragment should use the readable APIs of the JSON, HTTP, image-loading, fragment and list libraries the project already depends on. It should behave the same: fetch, show the no-data dialog, open and close the grid, and load images.

Right now this fragment builds its request with a type `m` and parses the reply with `d.c.b.e_2` through a method `i(body, ShapeResponse.class)`. Its Retrofit callback is typed on `d0`. It scrolls the shape list with `r1(selectedIndex)`, manages the grid fragment with `getSupportFragmentManager().a()` followed by `l(...)`, `b(...)` and `g()`, and decodes bitmaps with `h_2.g().m(path, true)`. None of these names says what it does. Anyone reading the code has to guess from context, and the code is tied to names the declared libraries probably don't expose. The fetched result also goes into `ApiHolder.shapeResponse`.

From how each is used, I can map every name to the public library call. The request body `ApiHolder.buildJsonObject` returns is a Gson `JsonObject`. The parser is `Gson` and the call is `fromJson`. The callback body is OkHttp's `ResponseBody`, which fits the `response.body().string()` call. The list call is `scrollToPosition`. The transaction is `beginTransaction()`, the removal is `remove`, the insertion into `R.id.source_fragment` is `add`, and the finish is `commit`. The bitmap load is Universal Image Loader's `ImageLoader.getInstance().loadImageSync(path)`. I switch each call to its real name, not a wrapper or an alias. The same renaming is happening in the sibling screens: the black-and-white and blur shape activities and the grid fragment. Keeping all of them on one vocabulary matters more than anything local to this file.

The one non-mechanical point is the image call. The old form passes a second argument `true`, and `loadImageSync(path)` takes no such flag. I need to check that default decoding gives the same result here, or at least acceptable results. The call stays inside the same try block that catches `OutOfMemoryError` and `Exception`. A failed decode still leaves `bmp` null, and the earlier preview and shape stay as they were.

The holder field is the other decision. The sibling code stores and reads the parsed `ShapeResponse` through `ApiHolder.storeApi`, which is probably the field the holder actually declares. I point both the write in `onResponse` and every read in `onShapesLoaded` at `storeApi`. That covers the three-way null/null-list/empty-list check and the `getPhotoShapes()` passed to the adapter. The write and the reads have to move together. Otherwise the fetch would store into one field and the loader would read another, and the no-data dialog would show every time. I still need to confirm the field's type in `ApiHolder` is `ShapeResponse`, and that no other code reads `shapeResponse`.

Control flow stays as it is. The ids of shapes already cached are still sent, even when that list is empty. `loadingShapes` is still cleared on failure, on the no-data path and when the grid closes. The null checks on the activity and its fragment manager before each transaction stay in place. Only the names change, so behavior should match. The exception is the image-loading flag, which needs the check above.

Testing first means the project compiles against the declared Gson, OkHttp, Retrofit, AndroidX fragment and Universal Image Loader artifacts. After that, a test should cover four things. A successful fetch stores the parsed response in the holder, and `onShapesLoaded` reads that same response and fills the adapter. An empty or null shape list brings up the no-data dialog and clears `loadingShapes`. Opening and then closing the grid adds it to `R.id.source_fragment` and removes it cleanly. A failing image load leaves the current bitmap alone.